The live screen tests can record host callbacks, but they cannot see what the live stub server actually answers. The wanted outcome is tests that drive live jobs (room list, entering a room, user list, heartbeat, gifts) and assert that each reply succeeded. Without that, regressions in those server exchanges go unnoticed.

The shared support class already logs in a viewer, records host callbacks into hostCalls, builds a RoomInfo and has an await helper for polling a condition. Replies from the live server are posted on the EventBus, and nothing in the tests captures them. A new test class in the same room package, LiveServerJobsTest, needs to wait for replies such as LoginRoomResp or RoomHeartbeatResp and check isSuccess. So I'm adding a small recorder that registers on EventBus.getDefault() and keeps every posted event. The class itself also becomes public, though the nested recorder type could be reached from another class in the same package without that.

Subscribing to Object catches every reply type with one method, which beats writing a subscriber per response class. Events can arrive on other threads, so the list is a CopyOnWriteArrayList. The first(type) method awaits until an instance of that type shows up and then returns it. If the await times out it returns null, and the caller's isSuccess call then fails the test. Registration happens in the constructor, so each test has to unregister in its teardown. Otherwise recorders pile up across tests.